In the song adapters, the local `binding` in `convert` actually holds the view holder, not a data binding. This makes code like `binding.dataBinding` confusing to read. The listener class wired to the checkbox and play button also has a vague name that says nothing about its job. Rename these so a reader can follow each row's binding and clicks without tracing types. Behavior should not change.

In `convert`, the holder gets cast to `BaseDataBindingHolder<*>` and stored in a local named `binding`. The real binding is then pulled out with `binding.dataBinding` and cast to `ItemCollectPlaylistSongBinding`. So the name `binding` points at two different things, one inside the other. Inside the `apply` block that gets worse, because the receiver is itself a binding. I'll rename the local to `dataBindingHolder` everywhere it is used: the dataBinding access, `itemView.context` for `lifecycleOwner`, and the listener constructors. The same pattern appears in the played-songs adapter and in `PlaylistSongAdapter`'s `when` branches, so those get the same rename for consistency.

The click class `ActivationCallback` becomes `CollectRowClickListener`, since it is a click listener for rows in the collect list. Its two constructors tell apart the checkbox and the play action only by argument order: song first versus activity first. I'm keeping that overload exactly as it is and only updating the comment to the new name. Reworking it into separate types or a mode flag would be a behavior-level change, and this is a naming pass. The class declaration and any other callers have to be renamed along with it, and that still needs a look across the project. Everything else stays as it is, including the hidden `ivFavorite` that still gets a `NoOpClickListener(1)`. A test only needs to show that checkbox and play clicks still reach the same handlers as before and that the project compiles.